Tapping the sign-in reminder task on the task tab ("去开启(0/1)") should put tomorrow's sign-in reminder into the phone's calendar, but it does nothing: no event appears and the task stays unfinished. Users who ask for a reminder never get one, so the daily sign-in streak they wanted help keeping is easily lost. Tapping the task should ask for calendar access the way the app asks for other permissions. Once access is granted, it should create an event titled with the sign-in prompt ("签到啦"), starting tomorrow at 08:10 local time.

`HBUtils.addSignReminder` wraps all of its work in a `PermissionUtils.permission(...)` request. The event insert or removal runs only in `onGranted`. The comment above it says that if permission is denied, nothing happens, not even the refresh event. The argument passed today is the raw string "android.permission-group.CALENDAR". Every other step of the reminder depends on that callback firing, so if the request is wrong, the whole feature quietly does nothing.

The likely cause is that utilcode's `PermissionUtils` does not accept a raw Android permission-group name. It expects one of its own group constants from `PermissionConstants`, which it expands into the real calendar permissions. Given the raw string, it probably resolves to no usable permission, or to one that is never granted, so `onGranted` never runs. The fix is to pass `PermissionConstants.CALENDAR`. That matches how the library is meant to be used and lets it request the manifest's calendar permissions. I could list `READ_CALENDAR` and `WRITE_CALENDAR` by hand instead, but the group constant keeps the call in the library's own terms and lets the library stay in charge of what the group contains. I still need to check that the manifest declares both calendar permissions, because the library may filter out permissions the app does not declare.

The code's own comment raises one edge case: below API 24, no calendar event is added or removed, yet the refresh event still fires. That behaviour is outside this fix. It does mean the test's Robolectric SDK level has to be 24 or higher for an event to appear at all, so I should confirm the class-level `@Config`. Whether Robolectric grants the calendar permission automatically, or the test setup grants it, also needs a look. If neither does, the new test will stall at the permission request.

For the test in `TaskTabTest`, I want to see the phone's calendar itself, not the app's internals. I will register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps every inserted `ContentValues` in a static list, which is cleared at the start of the test. Its `insert` returns the URI with the query stripped and a row id appended, because the app probably reads an id back to track or later remove the event. Its `query` returns an empty `MatrixCursor`, so any lookup for an existing calendar account or event finds nothing and the app goes on to insert. The remaining methods are no-ops.

The test signs in, opens the task tab and waits for "去开启(0/1)". It clicks that text, then waits for a stored row whose `TITLE` contains "签到啦" and whose `DTSTART` equals tomorrow at 08:10:00.000 in the local calendar. Pinning the exact start time ties the test to the intended schedule, not just to "some event was written".